The dialog helpers name their AlertDialog.Builder variable "conductor". The name is unclear and unlike the usual Android naming, which makes these pickers harder to read. Every dialog helper should use a clear, conventional builder name, and the dialogs should behave exactly as they do now.

In Terms.selectSubscription I create an AlertDialog.Builder called conductor. I set its title from U.getString("who_subscription"). I give it the items found by looking up "subscription_list" with getIdentifier, and the click listener opens LoginDineWithWine. Then I create the dialog and show it. Nothing is broken here; the only problem is the name. Anyone reading the code expects "builder", and "conductor" makes them stop and work out what it is.

This is a pure rename of a local variable, so the behaviour cannot change. The same pattern appears in Init, Init2, Setting and Signup (selectCountry and selectGender), so I rename it in all of them together to keep one name throughout. I am not pulling the repeated pickers into a shared helper, because that would be a bigger change. I also leave the getIdentifier lookup alone, including the case where it returns 0. No new test is needed: a build that compiles, plus opening each dialog by hand, is enough.